The paged order list fragment wires up pull-to-refresh and load-more through members whose names say nothing: it implements interfaces called g_2 and e_2, overrides methods named a and d, assigns a field b0, and calls y(), r(), i() and l() on the refresh layout. Nobody can tell from this code which callback is refresh and which is load-more, or what the calls do. I want the fragment written against the refresh library's own documented listener interfaces and methods, with paging and refresh behaviour unchanged. The sibling list fragments need the same treatment.

Right now RechargeBuyFragment implements g_2 and e_2, and both callbacks receive an f_2. The bodies tell me which is which. a() adds one to pageNo before calling queryOrders, so it is the load-more callback. d() sets pageNo back to 1, so it is refresh. In initViewObservable, the fragment assigns itself to refreshLayout.b0 and passes itself to y(). Inside the orderListLiveData observer, r() decides between adapter.setNewList and adapter.setList, and the comment on that branch marks it as the refresh case. After that, i() and l() are called one after the other. commonNetworkErrorListener makes the same i() then l() pair.

The problem is only readability and maintainability. Every name here is unclear, so anyone changing paging has to work out the meaning from context as I just did. The refresh library has public names for all of this: OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, RefreshLayout as the callback argument, and setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore on the layout. Going by the behaviour of each call site, the mapping is b0 to setOnRefreshListener, y to setOnLoadMoreListener, r to isRefreshing, i to finishLoadMore, and l to finishRefresh. I keep the order the calls are made in: finishLoadMore and then finishRefresh, in both the observer and the error listener.

I could pass lambdas to the setters and drop the interfaces from the class. I would rather keep the fragment implementing both interfaces and rename the overrides. That keeps the change small. The @Override annotations also mean the compiler checks the signatures: if I get a method name or signature wrong, the class stops building. Replacing the direct write to the b0 field with the setter is probably equivalent. The setter is still the only supported way in, so I won't keep relying on a raw field.

There are edge cases to respect. A load-more still raises pageNo before the request, and the error path still does not lower it. The empty-page check still runs after the adapter has been updated, so it counts every row on screen and not just the latest page. The error path still keeps rows that are already shown. The isRefreshing check has to read the layout state before the finish calls run. If it ran after them, refresh results would always be appended instead of replacing the list.

The same pattern shows up in TransactionDetailFragment, MineBuddyFragment and MineFansFragment, and I convert them the same way. MineBuddyFragment also calls w(false), which disables load-more and becomes setEnableLoadMore(false). Its onResume calls h(), which becomes autoRefresh(). Comments that mention a(), d(), l() or i() need to use the new names too. Other screens may well use these members, so a project-wide search for the old imports is needed. I also need to check that the build pulls in the library under its own package.

A test should fix the paging contract. onRefresh should call queryOrders(1, pageSize). Two onLoadMore calls should request pages 2 and then 3. A result that arrives while the layout is refreshing should replace the adapter's list, and any other result should append. Both finish calls should happen on success and on a network error. On error, an empty adapter should show the no-data page for a ServerException and the network-error page for anything else.